The audio output menu in the call screen selects speaker, Bluetooth, earpiece or headset by passing bare integers (4, 3, 5, 6) to the presenter. Nobody reading the handler can tell which number means which device, and the values can drift from the definitions the media layer uses. The menu should name its output devices through the media layer's shared definitions, with no change in behaviour.

Today onMenuItemClick in AbstractCallScreen maps each audio output menu item to a hard-coded integer and passes it to getPresenter().setOutputDevice. The menu item IDs carry meaning, but the argument is a bare literal. If the numbering in the calls API ever changes, this screen would quietly route audio to the wrong device. MediaInfoChanges in the callsapi media package probably already holds the output state constants (STATE_SPEAKER, STATE_BLUETOOTH, STATE_EARPIECE, STATE_HEADSET). I'll import it and use those names instead of declaring new constants locally, so the screen and the media layer share one source of truth. Before replacing the literals I need to check that each constant equals the number it replaces. The mapping is speaker to 4, Bluetooth to 3, earpiece to 5 and headset to 6, so the change stays purely cosmetic.

The same cleanup fits the coordinator screen's pin entry bundle. There the key "pin_entry_mode" and mode 2 should become PinEntryScreen's constants, again checking that the values match. A test should confirm that each menu item still passes the same device value to setOutputDevice.